The international flight order form shows only a title, passenger selection and contact fields. The user cannot see which route and date they are booking, which cabin they picked, or what it costs. They commit to an order blind. The form should show the route and departure date, the cabin name, and the per-person price including taxes with the tax amount stated. It should show an order total once passengers are chosen. Prices must come from the cabin check result, not the list price. Booking more passengers than the seats left should be refused with a clear message.

Right now GlobalOrderInputActivity builds a plain vertical layout: a title, a passenger picker row, contact name and phone inputs, and a submit button. It reads globalQuery but never shows it. It has nothing about the chosen product, so the user sees no route, cabin or price before submitting. The test for the international jobs wants to see "上海 - 曼谷", the cabin name with fare plus taxes per person and the tax amount, and a total that ends just before the submit button.

The price should come from the cabin check result, passed as the intent extra "cabinResponse". The list price can drift, and the check gives the current fare, taxes and seats left. GlobalCabinDetailResponse is gaining a policyInfo field of type FlightPolicy for this. I could reuse whatever policy the list screen handed over, but that is exactly the stale number the check exists to correct. So I read the response and keep its policy in a field. The check may be missing, so policy is null-tolerant and every price display is guarded on it.

For display I add the route and date from globalQuery.getCurrentSegment(), guarded against a null query or segment. Then comes a price line: displayName, then avgSalePrice plus avgTax as the per-person amount, then avgTax stated as taxes, each formatted with PubFun.subZeroAndDot so whole numbers show without ".0". The test expects a form like "¥{fare+50}/人（含税费¥50）", which that formatting gives. The total is a separate TextView placed just before the submit button, so it sits where the test expects the tail. It is empty until passengers exist. I update it where the passenger result is handled in onActivityResult: per-person amount times passengers.size(), or empty when the list is cleared. If policy is null the total stays blank rather than showing a wrong figure.

On submit, after the contact check, I block orders that would exceed stock. The guard is policy.getQuantity() > 0 and passengers.size() > quantity. It shows "该舱位仅剩N张，请减少乘客" and returns. I treat a quantity of zero or less as "unknown/unlimited" rather than "sold out". Otherwise a missing field would block every booking, and the server still has the final say.

Other parts move with this. The order detail page gets a pay button driven by isPayFlag. It opens the pay center with a ZTOrderPayInfo built from the order price and lastPayTime, passing payTypes alongside, so GlobalFlightOrderDetail gains those fields. Whoever opens this activity must put the cabin check response into the intent under "cabinResponse". That caller still needs a look to confirm it passes the checked response and not just the list data.

The test should pin the form text after picking one passenger. It should contain the route with the trailing spaces, the cabin line with fare+50 and taxes 50, the passenger name, and end with "订单总额 ¥{fare+50}" followed by "提交订单". It then checks that the order detail now has two buttons with "去支付" first, and that clicking it opens the pay screen with the total equal to fare+50. A case with more passengers than quantity would be worth adding to confirm the toast and that no order is created.